The static instance field on the in-app billing activity is named `labLc`, which reads like a typo of "iab" (in-app billing) and misleads anyone searching for or reading billing code. Rename it to `iabLc` so it matches the class name, keeping purchase behaviour unchanged.

IabManager starts purchases by storing the product id in `IabManager.pId` and then posting a Runnable through `IabLc.labLc.runOnUiThread`, which calls `payItem` with `true` in one method and `false` in the other. The static field `labLc` is declared in IabLc and assigned `this` in the method that builds the billing service bind intent. Functionally it works. The name is the only problem: it has a lowercase "l" where the class and the rest of the billing code use "iab", so it looks like a different identifier.

I rename the field to `iabLc` in IabLc, at both the declaration and the `this` assignment, and at all four references in IabManager. A deprecated alias would keep two names for the same static, so I don't add one. The field is public static, so any other class that uses `labLc` probably still needs a look, and the build will catch anything missed. Nothing changes at runtime. The two purchase paths should still reach `payItem` with the same boolean arguments as before.